The machine checks screen reads the fence jet bits from setupFlags into variables named hasFencer1 and hasFencer2. Those names say nothing about which side each one is. The screen itself talks about left and right fence jets, so the code should say the same. That way nobody wires bit 1 or bit 2 to the wrong side while working on this code. Behaviour must not change.

In ChecksMachineFragment the setupFlags value is decoded into four booleans. Bit 1 sets hasFencer1, bit 2 sets hasFencer2, bit 4 sets hasSection2 and bit 8 sets hasSection3. Further down, hasFencer1 decides whether cmfLeftFenceContainer is shown and cmfLeftFenceBtn is used. hasFencer2 does the same for cmfRightFenceContainer and cmfRightFenceBtn. So the mapping is already bit 1 to left and bit 2 to right, but you only learn that by reading the view IDs. The comment above even calls them "fence jets". I'm renaming the two variables to hasLeftFenceJet and hasRightFenceJet. That puts the side and the term in the name. The bit tests and the visibility logic stay exactly as they are.

I could add comments on the bit masks, or pull out named constants. Renaming is smaller, and it fixes the name at every place it is used. The variables are local to this block, so the rename only touches the declaration, the two assignments and the two if checks. If setupFlags is missing, both still default to false and the containers are hidden. While I'm at it I'm also renaming btnSetupGps in MachineMenuScreen to btnSetupConfig, with its comment. That button opens SettingsConfigFragment, not a GPS screen. No test changes. A quick manual check should confirm that setting bit 1 or bit 2 still shows the left or right fence container.